In the HTML report code, the local variable holding the count of files whose retain-until retention lock has expired is named `forever`. That name suggests a permanent lock, which is the opposite of what the count means, and it sits beside `active` and other clearly named counters. Anyone reading the Retention Locks section can misread which row it drives. The variable should be named after the flag it reads, expired retain-until locks, with the report's output and conditions left exactly as they are.

The report reads six retention-lock counters from `policy.flagCounts`. The one indexed by `FileFlag.FILES_WITH_RETENTION_LOCK_RETAIN_UNTIL_EXPIRED` goes into a local called `forever`. That local is used in three places. It feeds the `rr` disjunction, which decides between the "none" row and the full Retention Locks section. It is the guard `forever > 0` for the expired row. And it is the value printed with " (can be modified or deleted)". The row label already says "expired retain-until retention lock", so only the identifier is wrong. "Forever" suggests an indefinite lock, and a reader comparing it with `active` could assume it counts locks that never expire.

The fix is a pure rename to `expired`, which matches both the enum constant and the row label. I'm not changing any logic, so the `rr` condition keeps the same six operands in the same order. The expired row still appears only when the count is positive, and the active row is still written unconditionally inside the section. The variable is local to this method, so nothing outside it needs to change. I still need to check the rest of the method and confirm every reference moves to the new name, because a missed one would not compile.

Since behaviour is unchanged, existing report tests should pass as they are. If coverage is thin, a useful test sets only the expired flag count to a positive value. It should check that the Retention Locks section appears, that the "none (set with qinfo retention)" row does not, and that the expired row shows the count. A second test with all six counters at zero should produce the "none" row.